When a notification opens the comment screen for a comment that no longer exists on the server, we need to confirm the user sees an error and the screen closes on its own, returning to notifications. No test covers that path today, and it should be the only path that closes the screen.

The existing test in NotificationSearchJobsTest walks from notifications into CommentPostActivity and checks that a reply keeps its tagged users. It never covers a comment that is missing on the server. In that case the screen should show its error and finish by itself, and nothing else should close it. Without a test, that path could regress in two ways: the screen stays open on a blank state, or other paths start closing it too.

I'll extend the same test rather than write a new one, because it already has NotificationsActivity and the real post_id in extras. After the reply check I go back, confirm NotificationsActivity, then start CommentPostActivity with that post_id and comment_id "gone". I wait until current is no longer CommentPostActivity, with app.texts() as the failure message so any error text shows up. Then I expect NotificationsActivity again, which pins that the screen returns to the notifications list and not somewhere else.